The text-to-speech response handler can leave the saved audio file incomplete and leak the HTTP response. The file's contents need to be fully on disk before its path is used and success is recorded, and every response needs its resources released afterward.

Right now `onResponse` opens a buffered Okio sink over `audioFile`, copies the body source into it with `writeAll`, and then takes the absolute path and records it along with SUCCESS. The comment says that should happen only once the whole body is written. But `writeAll` can leave bytes sitting in the sink's buffer, and nothing pushes them to the file until the sink is closed later. A listener that opens the file as soon as the path is recorded could therefore read a truncated file. I want to flush right after `writeAll` so the data is on disk before the path is exposed.

There is also a finally-style block that closes the sink, wrapping close errors with `p3_2.s`. After it, I want to close `response.body()` when it is non-null, so the connection is released on every path, including failures. Closing the body only inside the success path would miss errors. A test should check that the file length equals the body length when SUCCESS is observed, and that the body is closed after both successful and failed writes.